The menu text-box animation listener gets its animated values through a shared helper in an unclearly named utility class, not from the animator itself. That hides a plain framework call behind an extra dependency. The listener should read values straight from the animator and no longer depend on that utility, with animation behaviour unchanged.

In TextBoxAnimatorUpdateListener.onAnimationUpdate, mode 0 and the default branch both fetch the current value by passing the ValueAnimator to Utils3.animatedValueOf and then cast the result. Mode 0 casts to an integer type, per the comment, and the default branch casts to Float and stores it in textBox.progress. The helper appears to do nothing more than return the animator's animated value. So I'll call valueAnimator.getAnimatedValue() directly in both places and drop the Utils3 import. Neither ValueAnimator nor the listener needs anything else.

Before I swap it, I should confirm that animatedValueOf has no extra behaviour, such as null handling or a conversion, that the casts depend on. The casts stay as they are, so an animator of the wrong type still throws, as the comments say. Other callers of Utils3 across the project probably change in the same way and still need checking. A test should run an int animator in mode 0 and a float animator in the default mode, then check that the text box fields update and the view is invalidated, exactly as before.